The ButterKnife view-binding classes, PayRmbDialog_ViewBinding among them, look up their views through an unclear helper, `e.a.c_2`, with methods `a` and `b` whose names say nothing. This makes the binding code hard to read and ties it to a helper that is not the normal ButterKnife runtime. These bindings should use ButterKnife's standard `butterknife.internal.Utils` lookups, and view IDs, click listeners and unbinding should behave exactly as they do today.

Right now the PayRmbDialog_ViewBinding constructor calls `c_2.b(source, id, desc, TextView.class)` for the typed mTvRmb field. It calls `c_2.a(source, id, desc)` for the three click-only views it keeps in viewClose, viewConfirm and viewDecline. From how they are used, `b` probably finds a required view and casts it, and `a` with three arguments finds a required view. In other binding classes there is also a four-argument `a(view, id, desc, Class)` that casts a view already found. `a` is overloaded, so the names are confusing. I map each call to its ButterKnife counterpart: `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep the IDs, description strings and listener wiring as they are.

I could keep `c_2` and add clearer wrappers, but that just adds a layer. Using `Utils` directly matches what ButterKnife's own generator produces. The same import swap and call mapping has to be done in the other _ViewBinding classes. After that, I still need to check whether anything else references `c_2`. A test should confirm that a missing required ID still fails with the field or method description, and that unbind still clears the listeners on the kept views.